The pug model's render override takes parameters named f, f1 through f5, so nobody can tell which argument is the render scale passed to each body part. Give the parameters meaningful names, matching the other models in the mod, without changing rendering behaviour.

In the pug model, func_78088_a renders leg1 through leg4, body and head. Each call passes the last float argument, f5, as the scale. The names f, f1 through f5 say nothing, so a reader has to know the argument order to see that f5 is the scale and that the others are movement and angle values this method ignores. I'm renaming them in signature order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to every func_78785_a call. The snake, monster, jester hat, durr and arrow head models get the same names, so the mod reads consistently.

This changes only the names. The types, their order and the @Override stay as they are, so the method still overrides the base render method and behaves exactly as before. I'm not touching setRotationAngle, which already has clear names. There's no logic to test here. A compile and a quick in-game check that the pug still renders at normal size is enough.